The lock-screen grid adapter keeps its `utils` helper in a field called `su`. The name says nothing about what the field holds, and the fragment that feeds this grid calls the same helper something else again. Please give the adapter's helper field a descriptive name that matches the one used elsewhere, so readers can tell what it is. This is a readability cleanup only. The grid's text, icons and memory label must behave exactly as they do now.

In the adapter, `su` is a `utils` instance built from the Activity in the constructor. Its only use is `neicunNum()`, which supplies the memory-usage text. That call happens in four places: the slot-2 entries of the `nameopen` and `nameclose` arrays, the `i == 2` branch in the view-building code, and the `Upid == 2` branch of the single-item refresh. A two-letter name like `su` hides what the field is. In the fragment that builds `LockArra`, the same helper is being renamed from `Use` to `powerUtils`. I want the adapter to use the same name so both sides of the grid read alike.

I'm only renaming the field and its uses. An alternative would be to pull the memory string from the fragment or compute it inline, but that would change behaviour and ownership, and that isn't what's being asked. The field stays package-private with the same type. Its assignment stays first in the constructor, which matters because the `nameopen` and `nameclose` arrays are filled from `neicunNum()` afterwards.

I'll need to check the rest of the project for any outside access to `LockAdapter.su`, since the field isn't private. Java will flag any reference I miss at compile time. I don't expect a new test. A check would be that slot 2 still shows the fresh memory label on both a full bind and a single-item refresh, and that its icon behaves as before: the closed icon on a full bind, and left unchanged on a refresh.